The page size for list requests is written as a literal "30" in many screens, including both request paths in DdintegrationFragment. The value should be defined in one place, so the page size and any "more pages" checks stay consistent and can be changed once across the app.

In DdintegrationFragment both the integration-expense request and the money-expense request set newtime to "-1" and call setNumber("30") before sending. The same "30" literal appears in many other activities and fragments. RentFragment also compares allNum against a bare integer 30 to decide isMore, and a comment there warns that the two must match. Nothing enforces that, so a later change to one spot could quietly break paging. I am moving the string page size into a shared constant on Constant. Each request uses it, and the integer form is used where counts are compared. I prefer this to a per-class field because the value is shared across the app.

Both setNumber calls in this fragment switch over, and the value sent stays the same. Because paging checks elsewhere rely on the integer form, I still need to confirm that the string and integer constants stay the same number. A test should check that each request still sends the same number field as before.